The tag dropdown adapter used in the profile editing flow no longer lines up with the classes it depends on. The tag model now exposes its name through an accessor, and Picasso's request builder is called through its readable placeholder and error methods. The adapter still reads the name field directly, calls the builder through unclear short method names, and keeps its filtered list untyped. The adapter should compile against these models again and keep its current behaviour: names in rows, names returned on selection, the same fallback drawable.

Right now TagDropdownAdapter reads `tag.name` directly in three places: the helper that maps TagWithEvent items to names, `getItem`, which returns the name so the field gets text on selection, and `getView`, which sets the MeetingTag label. The tag model now has `getName()`, and ListFilter and the other dropdown adapter are moving to it as well. So all three reads switch to `getName()`. `tag.color` stays as a direct field read because nothing says that field changed. Color.parseColor can still throw on a malformed colour string, and that risk stays the same.

The logo loading calls `request.g(...)` and `request.b(...)` with the same drawable id. The unchanged comment says a null URL shows only the fallback drawable, so these are the placeholder and error setters. I'll call `placeholder` and `error` by name so the code matches Picasso's RequestCreator API and is readable. I won't touch `dt.i_2.T(list, 10)`. Its meaning is unclear, and the sibling adapter's `CollectionsKt.collectionSizeOrDefault` call may be the same thing, but I'd want to confirm that before replacing it.

I'll also give `filteredTags` the type `List<TagWithEvent>`. The existing casts still compile, and ListFilter can assign filter results to it more clearly. `allTags` stays a raw List because ListFilter already casts it when it iterates. EditProfileFragment now imports TagWithEvent and reads `allTags` as a property, so the wiring around it still needs a look.

A test should check that `getItem` returns the tag's name string, and that `getView` shows the name and event title. It should also check that a null logo still loads the fallback drawable as both placeholder and error.